The exit screen's code, and some neighbouring screens, are harder to read than they need to be. The comment about the voltage gauge's starting value is misleading. It suggests the gauge opens at a real reading such as 4.2, but the battery info object there is freshly constructed and unread. The power-connected action is spelled out as a raw string. Names like `f`, `mbatteryInfo`, `view1` and `checked` say little, and there are redundant casts. I want the code and comments to describe accurately what happens, with no change in behaviour.

In `ExitActivity.onCreate` the voltage gauge is set from `batteryInfo.voltage / 1000` on a `batteryInfo` that has just been constructed. The comment claims this starts at BatteryInfo's default and that 4200 shows as 4.2. That blurs two different things. At this point nothing has been read yet, so the value is the unread default. I'll check BatteryInfo, where I expect that default to be -1. Only later updates through `updateBatteryInfo` carry real voltages like 4200. I'll reword the comment to keep those apart. The code itself stays as it is.

The rest is readability with identical behaviour. I'll rename the filter variable `f` to `filter` and use the `Intent.ACTION_POWER_CONNECTED` constant, whose value is the same literal string, so the receiver still fires on the same broadcast. The parameter `mbatteryInfo` reads like a member and sits awkwardly next to the real `batteryInfo` field, so `info` is clearer. In the capacity calculation the second `(double)` cast is redundant. Because `info.level` is already cast to double, the product stays in double arithmetic. So 80 percent of 3000 still rounds to 2400 through `Math.round`, and the comment about avoiding integer truncation still holds.

Other files get the same treatment. In `ExitPresenterImpl` the casts on `getView()` and the parcelable extra are probably unnecessary because `getView()` returns `V extends ExitView` and `getParcelableExtra` is generic. Once those casts go, the `BatteryInfo` import goes with them. The splash and welcome launchers can inline their Intent. In `SettingsFragment` I'll rename `view1` to `itemView` and `checked` to `currentValue`, and drop two redundant `Switch` casts. There is nothing new to test. It's worth a quick check that the exit screen still closes on power connect and that the gauges show the same values as before, especially the capacity rounding.